When an AmCard_Serialized is built from a SOAP response with loadSoapObject, the values come through the setters, but the same object read back as a KvmSerializable (for example when it is sent back to the web service or inspected by property index) seems to carry empty or zero values instead of what the server returned. Loaded cards should expose the same data however they are read, so a card that is loaded and then passed on or re-serialized keeps its ID, foreman, employee, customer, job, location, hours, crew, equipment and coordinates.

Right now loadSoapObject creates a fresh AmCard_Serialized and, for each SOAP property, reads the string, parses it if the field is numeric, and hands it to a setter: setAmCardID, setEmpNum_Foreman, setForemanFirstName and so on through setCurrentLongitude. Nothing else is touched. The object itself also has its own directly named fields (AmCardID, EmpNum_Foreman, Callin, CurrentLatitude and the rest) that the class can assign to, and those are probably what the KvmSerializable side reads when it answers getProperty.

That points to the cause. The setters are probably inherited from AmCard and write into AmCard's state, while the serializer reads the subclass's own fields. Calling only the setters leaves those fields at their defaults (null for strings, 0 for numbers), so the loaded card looks full through getters but empty through the serialization interface. I still need to check how AmCard stores its values and how getProperty is written to be sure the two are truly separate storage.

The broader fix would be to merge the two storages, either by removing the subclass fields or by making getProperty go through the getters. That touches the class layout and the property-index mapping, and other code may rely on the fields directly, so it is riskier than this method warrants. Instead I will have loadSoapObject assign each parsed value to the field on o and then pass that same field to the matching setter. Both views end up holding identical values, parsing happens once per property, and the order and names of the SOAP properties stay as they are. The method's signature and return value do not change, so no caller needs editing.

Edge cases stay as before: Integer.parseInt and Double.parseDouble still throw on a missing or non-numeric value, and getPropertyAsString still throws if a property is absent. I am not changing that behaviour here. I should keep the parsed value in the field before calling the setter so that if a setter ever normalizes its input, at least the field holds the raw server value; worth a quick look whether any setter transforms data, since then the two views could differ again.

A test should build a SoapObject with all fifteen properties set to distinctive values, run loadSoapObject, and check each value twice: once through the getters and once through the KvmSerializable getProperty path for the corresponding index. Integers like AmCardID, CustomerID, JobNumberID and CrewSize, doubles like Callin, Adjusted and the coordinates, and the string fields all need to match in both. A round trip that loads a card and re-serializes it would pin down the original symptom directly.